The ProgramController import sits at the top of the import block, ahead of the android.* imports, in this fragment and in several other files. That breaks the project's usual import order and makes diffs noisy. It should sit in its sorted place among the com.zenvitor.pb imports.

The file currently opens its imports with com.zenvitor.pb.android.application.ProgramController, before android.app.Fragment and the rest of the android.* group. This probably happened because a package rename or move was done by search and replace, so the import was left on the first line. Every other import follows the usual grouping: android first, then com.zenvitor.android.common, then com.zenvitor.android.pbapp, then com.zenvitor.pb. The fix is to move the line, not to delete it, because the class is still used. It belongs alphabetically after com.zenvitor.android.pbapp.es.R and before com.zenvitor.pb.android.help_classes.AppHelper.

I do not run a blanket "optimize imports" on this file. That could reorder or drop other lines and muddy the change. The same misplacement appears in other files, such as the activity, authorize, content, request and installation classes, and each gets the same one-line move. This changes no behaviour, so no test applies. Compiling is enough to confirm that nothing was lost.